NoticeViewModelFactory and the other view-model and repository factories are written against short, unclear types (g7.h_2, g7.t_2 and the annotations e_2, w_2, x_2). Nobody can tell what contract they implement or what those annotations mean. I want them to use the dependency-injection library's own factory, provider and metadata annotation types instead, with no change in behaviour. That makes the wiring readable and consistent across the app.

Today NoticeViewModelFactory implements h_2<NoticeViewModel> and carries the annotations e_2, w_2 and x_2. It holds a public t_2<NoticeRepository> field that, per its comment, is read on every get() call, so no repository instance is kept between calls. Both the constructor and the static create take that same t_2 type. The behaviour is fine. The problem is only that these names are unclear, and the same pattern repeats in the claim, about, settings, task and repository factories. So I am doing a one-for-one swap to the dagger.internal types: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. Nothing around get(), newInstance or create changes.

I considered doing only NoticeViewModelFactory, but that would leave mixed styles next to each other. I am converting every factory in the same pass. Some of those files use fully qualified annotations and some use imports, and either compiles the same. I have to keep any ScopeMetadata argument exactly as it is, such as the ActivityRetainedScoped string on NoticeRepository_Factory. Here the annotation stays empty. Provider here means dagger.internal.Provider, so any caller of create probably needs to pass that type, and that still needs a look. A test should pin down that each get() asks the provider afresh and returns a new NoticeViewModel.